The bottom-navigation helpers no longer build. The navigation package no longer offers the `coordinator` property on a navigation root; a typed lookup replaces it. The marker interface `BottomNavigationItemRootFragmentContainer`, which host fragments implement to get the extension functions, also needs to be declared here. I want the file compiling again against the current navigation API, with the same behaviour: jumping to the first bottom-navigation item whose root coordinator matches the requested type.

The generic navigation function finds the item to select by going through `getBottomNavigationItemRootFragments()`. For each fragment it reads `navigationRoot.coordinator`, casts it to `BottomNavigationRootCoordinator`, filters to the reified `Coordinator` type, and takes the first match in entry order. If nothing matches, it fails with "Could not find BottomNavigationItem for …", and otherwise calls `goTo(coordinator.item)`. The import of `com.meldalio.architecture.navigation.coordinator` no longer resolves, probably because the navigation module now exposes a generic `getCoordinator<T>()` instead. The where clause on these extensions requires `BottomNavigationItemRootFragmentContainer`, so the marker has to be declared in this file, with a short doc comment saying what it marks.

I'll switch the import to `getCoordinator` and call `getCoordinator<BottomNavigationRootCoordinator>()` instead of the explicit cast. That keeps the rest of the chain unchanged: the filter, `firstOrNull`, the error message and `goTo`. I could ask for the reified `Coordinator` directly, but a fragment whose coordinator has another type should be skipped, not fail the lookup. The existing comment says a non-`BottomNavigationRootCoordinator` root throws. I still need to check that `getCoordinator` fails the same way on a type mismatch and doesn't return null. Other users of the old property elsewhere probably need the same migration. A test should pin down three things: the first matching entry in order is selected, an absent coordinator type produces the error, and a fragment implementing the marker still gets the extensions.